The admin service now runs alongside the other services, and its start and stop are written to the debug log. The log service test still expects the record count from before the admin service existed, so it no longer matches real startup and shutdown. It should account for the admin service.

The test counts `record` elements in debug.XML after the run. Its comment lists what it expects: LOG, AUTHORIZATION, HTTP, PUSH and Monitor started, JDBC not started because there is no database, the Monitor's note about that, and then every service stopped except LOG. That gives five starts, two JDBC-related records and four stops, which makes 11. The admin service is probably now part of the same start and stop cycle. That adds one start record and one stop record, so the true count is 13.

I could just change the number. I will also rewrite the comment so it names Admin, because the comment is the only place that explains where the count comes from. The assertion checks the number of records, not their text. So the change to the admin's "set" message wording does not affect this test, and the HTML checks stay as they are. The test should fix the total at exactly 13.